The live fullscreen player view model no longer compiles against the reworked OvpRequest, whose parameter names have changed. The two places that post a new video request must be updated so that live playback can start again, with the channel's logo still passed along.

The view model builds an OvpRequest in two places. When the selected broadcast's guid differs from the current video, it passes id, an initiation type and the broadcast's contentProviderLogo under the name contentProviderLogo. When it restarts the currently playing item, it passes only id = currentlyPlayingItemStorage.current.guid, so the initiation type and logo fall back to the request's defaults. OvpRequest's parameters are probably being renamed: the first is likely no longer called id, and the logo is now called channelImageUrl. Every named argument that uses an old name breaks the build. This matches the wider renaming around it, for example ContentProvider now taking guid, title and broadcast.

I'll pass the guid positionally and keep the named initiationType argument. The fallback to request defaults on restart stays as it is. Passing the guid by position depends on it staying the first parameter of OvpRequest, so I need to check that. The logo value still comes from the cast to Entity.Broadcast, which can fail if a non-broadcast entity ever reaches this branch; that needs a look. Other callers of OvpRequest probably need the same update. A test should check that a change of broadcast posts a request whose guid and channelImageUrl match the entity.